The left and right file-message view holders in the chat screen each have their own copy of the logic that fills in a file's title and size. That logic reads the name and size from the message's file object, highlights every occurrence of the search keyword in the name, and formats the byte count. The two copies can drift apart, so a fix made on one side may never reach the other. The file title and size should be rendered by one shared piece of logic on both sides, with no change to what users see.

Right now ChattingLeftFileViewHolder has a private setFileInfoText. It pulls "name" and "size" out of the LinkedTreeMap, treating a missing or non-string size as "0". When both the name and a keyword are present, it builds a SpannableStringBuilder with BackgroundColorSpan and ForegroundColorSpan over each match, using colorMessageSearchBg and colorTextPrimary. Otherwise it sets the plain name, which may be null. Last, it writes FileUtil.INSTANCE.byteToText(Long.parseLong(size)) into fileSizeTextView. ChattingRightFileViewHolder carries its own private setFileInfoText. Going by the comments and the highlight loop, it does the same job. It is simply a second copy, and that duplication is the whole problem.

I want one implementation. The right holder's version is the natural one to keep, since it is already written out with the same semantics. The catch is that it is a private instance method that reads this.titleTextView, this.fileSizeTextView and itemView. The left holder extends ChattingLeftViewHolder, not the right class, so it cannot inherit it. I could pull the logic up into a common base class, but the two holders have different parents, and I would rather not rework that hierarchy for one helper. So I'll make it a package-private static method that takes the two TextViews as parameters along with the map and the keyword. Both classes live in the same chatting package, so package visibility is enough. A separate utility class would also work, but it adds a file for no real gain.

The method can no longer reach itemView, so the color lookup must take its Context from somewhere else. titleTextView.getContext() is the obvious choice, and it is the same context the item view uses. Every this.titleTextView and this.fileSizeTextView reference becomes the parameter. The right holder's bind call then passes its own fields. In the left holder, the bind code calls ChattingRightFileViewHolder.setFileInfoText with its own fields. The old private method goes away, along with the imports only it used: StringsKt, ContextCompat, SpannableStringBuilder, BackgroundColorSpan, ForegroundColorSpan and FileUtil.

Edge cases stay as they were. A null map gives a null title and a size of "0". A null keyword skips highlighting. The keyword search is case-sensitive because indexOf is called with ignoreCase false, and it advances past each match. A non-integer size such as "1.5" still makes Long.parseLong throw NumberFormatException. That is existing behavior, and the right holder's comment already notes it. I am not changing it here.

A test should bind a left file message and a right file message with the same name, size and keyword, then check three things: the titles carry identical highlight spans at every occurrence, the size text matches byteToText, and a null map or null keyword produces a plain or null title with "0"-based size text on both sides.